The service tests create folders, temp files and subjects with opaque prefixes like "t8" and "t9". These say nothing about which test suite owns the fixture. I want meaningful, suite-specific names, so leftover data and collisions are easy to trace to their source.

In MailShareServiceTest, folderSharedWithAnotherUser creates a folder for ALICE named "t8shared". It shares the folder with BOB and asserts that the dirname BOB sees is that same literal. The sibling tests use the same "t8" prefix, and the config tests use "t9". The prefix is arbitrary and gives no hint of which group of tests made a stray folder in the shared MHOST mailbox store. I am renaming to "mailjob" for this group and "prefs" for the configuration tests. That keeps the names distinct between groups and tells a reader what each one relates to.

The folder name in this test appears twice: once in addFolder and once in the getDirname assertion. Both must change together, or the test breaks. The other assertions do not use the folder name, so they need no edits. I also need to confirm that "mailjobshared" does not collide with any folder name in the other tests under the new prefix. The test should still pin that BOB sees exactly one share, owned by ALICE, with the new dirname.